The field that holds the shared `LorlaTixNetEnginClient` is named `netEnginLogin` in the home page fragment (`CopyOfHomePageFragment2`) and in several activities, and in `JavaScriptInterface` the same name is used for local variables. That client does far more than log in. It loads index data, paged listings, user and group searches, group joins, and call records. The name misleads anyone reading these classes into thinking the object is a login helper. The name should describe what the object is, and it should be the same everywhere. Behaviour must not change.

In this fragment the `LorlaTixNetEnginClient` is created once in `initData` and stored in a field called `netEnginLogin`. Every network call goes through that field. There are six of them: `getIndex`, `getContractorIndex` and `getWorkerIndex`, chosen by the `type` string ("1", "2", or anything else), and the paged list loaders `getFaBaoIndex`, `getChengBaoIndex` and `getWorkerIndex1`, which take `p` and `size`. None of these is a login request. The field name is simply wrong. It reads like a helper dedicated to authentication, when it is the general network client.

The cause is probably copy and paste. The same field name turns up in `SearchNewActivity`, `SearchGroupActivity`, `AddGroupActivity`, `SwitchRolesActivity` and `ProjectDeviceActivity`, and as a local in two methods of `JavaScriptInterface`. None of those places logs in either. They call `findUser`, `findGroup`, `joinGroup`, `getIsHaveCurrent`, `contractorEquipmentOrReward`, `addRecruitCall` and `addProjectCall`. I will rename it to `netEnginClient` everywhere. That matches the type's own name, and every class will then read the same way.

I considered two other approaches. One is to pull the client into a shared base class or a singleton, since every screen builds its own with `new LorlaTixNetEnginClient()`. That would change object lifetimes. In the activities, the instance is also handed to `DialogUtil`, and it is unclear what `DialogUtil` does with it, so a shared instance is a behavioural change I do not want to mix into a readability fix. The other approach is renaming only the worst offenders. That leaves the codebase inconsistent, and the next copy-paste would spread the old name again. So the job is a pure, mechanical rename: same type, same construction point, same arguments and callbacks.

The main risk is missing a reference. The field is private, so in this fragment the compiler will catch any leftover use inside the class. I still need to check the whole project. Reflection or string lookups keyed on the old name are unlikely, but worth a search. The `JavaScriptInterface` variables are method-local, so renaming them cannot clash with anything outside those methods. I also need to search the files I am not touching now for `netEnginLogin`, so no stragglers remain. If some class really does use the client only for login, I should decide case by case; "client" is still accurate there.

A test for this should pin down that behaviour is unchanged. For each `type` value, the fragment should call the same client method with the same token, `Config.city`, `Config.province` and version. The paged loaders should still receive `p` and `size` and deliver results into the matching list and adapter. In the activities, `DialogUtil` should still receive the client instance created in `initData`. A clean build, with no remaining occurrence of the old identifier, is the main check.